If the shared timer in AppTimerService dies, for example after a task throws and cancels its thread, every later attempt to add a task fails and is only logged. The failed task also stays registered. Scheduling should recover so that timers keep working for the rest of the app's life.

At present addTimerTask calls schedule on this.timer inside a try block, and the catch only logs through CommonLog.e. A java.util.Timer whose thread has ended, or which has been cancelled, throws IllegalStateException on every schedule call. That state is permanent, so the service stays broken. The task that failed is probably already entered in timeTasks under its timerTaskId, so it stays there as a ghost even though it will never run.

In the catch I will remove that entry with the two-argument remove, so that only this exact instance is dropped and not a newer task under the same id. Then I will check whether the timer really is dead before replacing it. The schedule failure might instead come from the task itself, such as a task that is already scheduled or a bad argument. To tell these apart I will schedule a no-op probe, and only an IllegalStateException from the probe leads to a fresh Timer. I will capture the timer into a local before scheduling. The check method will be synchronized and will compare that local against the current timer by identity, so that two threads do not both create a replacement. Tests should cancel the timer, add a task, and assert three things: the entry is gone from timeTasks, a new Timer is in place, and a following add runs.